The shared view-styling helper is hard to read and maintain. It is a class called `d` with methods named `A`, `C`, `D`, `E` and `u`. A reader of the reminder-day picker, the alternative and question adapters, or the result binders cannot tell what `d.A(button, R.color.colorAccent)` or `d.E(icon, …)` does without opening the helper. The class and its methods should get names that say what each one does, and every caller should be updated to use them. No visible behaviour in any screen may change.

In TimeToLearnFragment the saved reminder days are restored through a `when` on the strings "1" to "7". Each branch sets the matching day button's `strokeWidth` to 0 and calls `d.A(button, R.color.colorAccent)`. The click handler toggles between two states. A button with a stroke of 0 gets the `reminder_button_stroke` dimension and `R.color.cardDefaultColor`; any other button gets a stroke of 0 and `colorAccent`. Judging from the call sites, `A` probably applies a background tint to a view, `C` a background drawable, `D` a text colour and `E` an image colour filter, and `u` loads an image from a path. I still need to confirm this against each method body before I commit to the new names.

The problem is only naming, so I am renaming the class and its methods in place. I am not adding a second wrapper class that delegates to the old one. A wrapper would leave two ways to do the same thing, and the cryptic calls would keep spreading. I am also leaving the class in its current `com.bumptech.glide` package, even though the location is unclear for an app helper. Moving it would widen the change and touch imports everywhere for no behavioural gain. The new names follow the likely meanings above: `setBackgroundTint`, `setBackgroundDrawable`, `setTextColor`, `setColorFilter` and `loadImage`.

Kotlin callers such as this fragment import the class, so the import has to change along with each call. The Java adapters and binders mostly use the fully qualified name, and QuestionAdapter imports it, so those call sites need edits too. The method signatures stay as they are, a view plus a resource id or a path, so arguments pass through unchanged. That matters where colours are mixed: app colours like `colorAccent` and platform colours like `android.R.color.holo_green_light` both go through the same methods today. I will search the whole project for any remaining use of `d.` on this class, since more callers probably exist beyond the ones I already know.

The main check is that everything builds with no reference to the old names left. On behaviour, a test or manual check should confirm the following: restored days show accent-tinted buttons with no stroke, tapping a day toggles between accent and `cardDefaultColor` as before, and the correct, wrong, selected and unanswered states in the alternative and question lists keep their colours.